The shared Bluetooth connection state, SystemConst.btConnectState, is set to bare integers like 0 and 2 in the base Bluetooth activity and in each device activity (blood pressure, weight, ear temperature, Msphere). Nobody can tell what the numbers mean without looking elsewhere. The values should come from the Android platform's named connection states so readers and future code agree on their meaning.

Right now BaseBluetooth4Activity sets SystemConst.btConnectState to 0 in onCreate and again when its handler gets message 4, which is also where the icon switches to the disconnected image. The device activities' broadcast receivers set it to 2 when BluetoothLeService2.ACTION_GATT_CONNECTED arrives. Those integers match android.bluetooth.BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2). So I can replace the literals with the platform constants, add the BluetoothProfile import in each file, and the values stay the same. I'd rather use the framework constants than define a project-specific set in SystemConst, because the platform already defines these states and other GATT code probably compares against them.

Nothing changes at runtime because the numbers are identical. Any code that reads btConnectState and compares it to 0 or 2, or perhaps to 1 for connecting, should be checked and moved to the named constants too. A simple test should confirm that the state is STATE_DISCONNECTED after onCreate and after handler message 4, and STATE_CONNECTED after the connected broadcast.